The online test of a won level only proves that the interstitial can be skipped with the soft keys. Nothing checks, on the real game screen, that an ad is actually drawn above the soft-key bar, or that tapping it opens the ad's link (the MGURL text). Both need to be covered, and the game must still carry on to the score-sending step afterwards.

Today t6 wins the level with the cheat, waits for the interstitial, and presses SOFT_LEFT to show that the slots wait under the ad. It then sleeps 400 ms, presses SOFT_RIGHT to skip after the countdown, and asserts that Main.exiting stays false. That path never looks at the ad itself. The emulator's platformRequest also just returns false and drops the URL, so the test cannot see any link being opened. I want t6 to read the colour at the centre column, at a point just above the 67-pixel soft-key bar (y = 640 − 67 − 25), and expect 0xE0A020. It should then tap that same point, wait for the URL, compare it with Localization.get("MGURL"), and check that firstRun flips to false before the score banner appears.

For this, Emulator needs a volatile field that platformRequest fills in. The test polls it, up to 100 times at 20 ms, because the open probably happens off the frame thread. The paint-into-an-image pixel helper is private to GameMenuTest today. I'll move it into Emulator so both tests share one copy, and GameMenuTest then calls Emulator.pixel.

With the end-to-end check in place, the unit test in InterstitialAdTest that used ImageStore.setAd with a blank image and asserted bannerX, bannerY and state 4 is redundant, so I'll drop it. The no-ad test can set ImageStore.noAd itself.